When the Return enchantment fires, it teleports the player straight onto the block coordinates of their respawn point. If that point is a solid block such as a bed or anchor, the player lands inside it. Return should put the player where a normal respawn would, beside the block.

Today TeleportManager, once the charge reaches ModConfig.returnDelayTicks, takes method_26280() or else the world spawn. It calls method_6082 at the block's x+0.5, y, z+0.5 in the player's current world. That ignores the dimension the spawn point belongs to, and it ignores whether the block is solid, which is why players end up in the bed. I would rather reuse the game's own respawn target via method_60590(true, ...) with method_5731. It already finds a free spot beside a bed or anchor and falls back to world spawn, so I don't reimplement the search. Because method_5731 can return null when the teleport fails, the cooldown should probably only start when it returns non-null. The charge is still cleared either way.

The test puts solid blocks at 19..21 by 19..21 on y 63 and a solid block at the spawn point (20,64,20), then ticks 101. It should assert the player is not on that block and is at y 64 within one block on x and z.